When the wizard is cancelled and cleanup of what it created fails, today a failure deleting the forecasting project also skips deleting the data specification, so it is left behind. The error is also swallowed silently. The data specification should still be removed even if the project deletion fails, and the user should be told about the failure.

Right now the cleanup in ProjectNamePage runs forecastingSessionHolder.deleteProject and then deleteDataSpecification inside a single try. A ForecastingException from the project deletion jumps straight to the catch, so the data specification is never deleted. The catch only calls setCursorBusy(false), so the user gets no hint that anything went wrong and the wizard is cancelled anyway. I want the data specification deletion to run no matter what happens to the project. Nesting it in a finally inside the existing try is the least invasive way to get that while keeping one catch.

One catch does lose some detail. If both deletions throw, the exception from the finally block replaces the project error, so only the data specification failure gets reported. That seems acceptable for a cleanup path. In the catch I'll show GenericOptionPane.showErrorDialog with the root cause's localized message and the existing "Wizard.errorDialog.title.txt" title. The null checks on both holders stay.

A test should check three cases:
- project deletion throws: deleteDataSpecification is still called and an error dialog appears.
- both succeed: no dialog.
- holders are null: nothing is attempted.